On the NFS-e emission screen, the actions sheet, the e-mail dialog and the WhatsApp dialog have nothing in the shared action dispatcher that reaches the NFS-e view model. That dispatcher only targets the checkout view model. Picking an action, sending the NFS-e by e-mail, or sending its link by WhatsApp from this screen should call the NFS-e view model's own handling, so these controls work here the way they do on checkout.

ActionDispatcher3 is a FunctionReference whose `kind` byte selects what `invoke` does. Today its constructors take a CheckoutViewModel. Kinds 16, 17 and 18 cast the receiver to CheckoutViewModel. Kind 16 calls `pick` with an ActionOption. Kinds 17 and 18 apply the checkout's own e-mail and WhatsApp handling, which checks `whatsappEnabled` for 18. The NFS-e view model now has `pick(PaymentOption)`, `sendEmail(String)` and `sendWhatsapp(String)`, but no dispatcher can be bound to it. Passing it in would fail on the CheckoutViewModel cast.

I'll add a constructor that takes an NfseEmissionViewModel and a kind, for kinds 16 to 18. It reports the matching name and JVM signature to FunctionReference: "sendEmail", "sendWhatsapp", or "pick" for any other kind. In each of the three cases, an instanceof check on the receiver runs first. A match calls the NFS-e method and returns unit. Otherwise the existing checkout path runs unchanged. I prefer this over a separate dispatcher class because the screen's wiring already expects this callable shape, and the kind numbering stays the same across screens. The checkout-only gates stay on their own side, since the NFS-e methods do their own validation. E-mail is checked against the address pattern after trimming. WhatsApp needs at least 10 digits after stripping non-digits.

The dispatcher only forwards the value, so the NFS-e side must validate and close its dialogs. The screen composition still needs a look to make sure it builds these dispatchers with the new constructor. Tests should check three things. Each kind on an NFS-e receiver reaches the right method with the casted argument. The reflected name and signature match for kinds 16, 17 and 18. Checkout behaviour for the same kinds is unchanged.